The lite app does not record how long people actively use it, and usage is not attributed to the section of the app they are in. We want app-use time tracked across foreground and background transitions and tagged with the current parent section, so that usage statistics are reported.

In LiteApplication's startup, AppStateTracker is registered to follow foreground, background and idle state, but nothing subscribes to those changes for statistics. The app-use-time tracker therefore never learns when a session starts or ends, and it has no way to know which section is active. The simplest fix is to subscribe AppUseTime as a listener right after AppStateTracker.register(this), so it receives every transition, and to give it VkParentSectionProvider so timing can be tied to a section. I would rather wire this in Application.onCreate than in individual activities. Doing it here is centralized and happens before any screen exists.

The ordering matters. The listener should be attached before the first foreground event, and the provider should be set before AppUseTime asks for a section. I probably need to check that AppUseTime tolerates a state callback arriving before the provider is set, or I should swap those two calls. The AppUseTime listener contract and VkParentSectionProvider probably need changes elsewhere as well. A test should confirm that foreground followed by background produces a recorded duration with the expected section.